The settings screen tests only check that the quick-updates row opens the item movie screen. The search row, the TV row and the Telegram row go untested, and so does the adult-mode row. We need coverage for these. Each navigation row should open the right screen. The Telegram row should show its join dialog. When adult mode is offered and allowed, the show-adult-mode switch should reveal and hide the quick adult tile. That way, regressions in settings wiring get caught.

The existing settings test clicks the share row and checks the chooser intent. It then clicks only `quickUpdates` and asserts that the next started activity is `ItemMovieActivity`. The other rows on the fragment, `searchButton`, `tvRow` and `telegramRow`, are not exercised. The adult-mode controls are not exercised either. Any of these could break silently.

For the activity-launching rows I'll pair each view with its expected screen class and loop. Each row gets clicked, then `getNextStartedActivity` is read so each launch is consumed in order. That keeps the test compact, and adding a row later is trivial. The expected screens are `ItemMovieActivity`, `SearchRealTimeActivity` and `TvLoginCodeActivity`. The Telegram row is different. It probably shows a dialog fragment rather than starting an activity. So after clicking it I idle the main looper to let the fragment transaction commit, then assert that a fragment tagged "telegram_join" exists in the child fragment manager. I need to confirm that tag matches what the fragment actually uses.

The adult-mode behaviour deserves its own test because it depends on server config. I'll set `app_config.adult_mode_active` and `app_config.adult_allowed` to true, start from splash, and open settings. Then I'll assert that `showAdultModeRow` is visible. A new user should start with the switch off, which I expect because `adult_mode_activate_new_users_default` is false. So the switch should be unchecked and `quickAdultMode` gone. Clicking the switch once should make the tile visible, and clicking again should hide it. That pins down both directions of the toggle.